The dependency components call the same few factories under many different method names. DailyReportsFactory, ProviderSwitchFactory and RepositoryProviderFactory are each reached through names that vary by caller: createWithTaskFactory, createFromTasks, createForPreview, createWithThirdProvider, createWithRentaNia, createWithDocumentTask and more. This makes it hard to see that two components build the same kind of provider, and every new caller tends to add another variant. Each factory should offer one name per kind of provider it builds, and every component, including ServiceComponent, should use those names.

ServiceComponent builds five of its providers through factory methods whose names are not the shared ones. tokenProvider comes from DailyReportsFactory.createWithTaskFactory over TaskFactory.forDocuments. authRepository comes from ProviderSwitchFactory.createWithThirdProvider. sharedDataProvider comes from RepositoryProviderFactory.createWithRentaNia. syncProvider and retryProvider come from the two createWithDocumentTask methods. The other components reach the same factories through yet other names. MainComponent in app.di4, for example, uses createFromTasks, createWithServices and createWithThirdProvider. The factories are being reduced to one entry point per kind, so the names used here probably stop existing, and ServiceComponent has to move to the shared names.

I map each call by its argument shape and by how the other components already use the factories. A DailyReportsFactory call that takes a document TaskFactory becomes createKindOne, as in AppComponent's sessionProvider. The DailyReportsFactory call that takes a single provider becomes createKindTwo, as with fileSessionProvider and MainComponent's fileRepository. For RepositoryProviderFactory, the call that takes a composed factory (the RentaNiaFactory result) becomes createModelDownloadRequestHandlerProvider. The call that takes one provider becomes createDocumentDownloadHandlerProvider. The ProviderSwitchFactory call becomes createWithProvider. I could keep the old names as thin delegating aliases to spare the call sites, but that would keep the scattering of names this task is meant to remove. Renaming the calls directly is cleaner, and the compiler will flag any call I miss.

The arguments and the assignment order stay exactly as they are. The ordering comments still hold: contextProvider before tokenProvider, settingsProvider and dbProvider before authRepository, and formatterProvider before syncProvider and retryProvider. The screenProvider bundle already goes through RequestHandlerFactoryProvider.create with the same ten fields, so it needs no change. The same renames are also needed in AppComponent and in both MainComponent classes. AppComponent also switches from ProviderBundleFactory to RequestHandlerFactoryProvider. Any other component that still calls an old name needs a look too.

The main risk is mapping a call to the wrong kind. The types may happen to line up, so the build would pass while the wrong provider gets injected. A test should build the ServiceComponent graph and check that tokenProvider, authRepository, sharedDataProvider, syncProvider and retryProvider each return the same type of object as before the rename. It should also check that screenProvider still resolves.